When two screens ask for the in-app review helper, they appear to get the same shared instance. That helper is tied to whichever screen first requested it, so a later screen's review prompt may be attached to the wrong or already-finished activity. Each screen should get a review helper of its own, and a test should keep it that way.

The only change in this file is a test. `InAppReviewHelper.Companion.get(activity)` is defined in Kotlin code in app.chat, and that code lives elsewhere in the project. I suspect `get` caches one instance in its companion, which would make it act like a singleton. If so, the helper holds the first activity it was given and ignores the one passed later. That is risky for a review flow, which has to launch from the screen currently showing. I still need to look at that companion and confirm how it caches; nothing else in this file points to the cause. Per-activity instances are the simpler contract here. Caching per activity would bring back lifetime questions.

The test builds two plain `Activity` instances with `Robolectric.buildActivity(...).create().get()` and checks `assertNotSame` on the helpers `get` returns for each. That locks in identity, not equality, which is exactly the property in question. Adding it to `CallsTest` only needs new imports: `Activity`, `Robolectric`, `assertNotSame`, and the helper.